The document exporter declares its reactive types through opaque short aliases: the scheduler parameter, the single-shot emitter it holds, the return types of exportFiles and the copy helpers, and the static factories those helpers call. Nobody reading or maintaining this class can tell at a glance that it returns a one-shot result of URIs, takes a scheduler for notifications, or builds completables for each copy. I want the exporter to declare and use the RxJava types by their real names, the same way the file picker and MIDI services are being updated. Behaviour must stay exactly as it is.

Today the exporter imports five aliased names from one package: b_2, k_2, p_2, q_2 and r_2. Going by usage, they stand for the RxJava Completable, Observable, Scheduler, Single and SingleEmitter. notifyScheduler is a p_2 and is passed to z(), which is the observe-on step. The stored observer is an r_2 that receives onError. exportFiles returns q_2.f { observer -> ... }, a create-style Single. exportFile calls k_2.s0 over pendingUris and then E, which produces a b_2. The two copy helpers wrap their work in b_2.m and return b_2.v(error) or b_2.j() from inside it. There is also an inline ye.b_2.e() used for subscribe-on, which is the Android main-thread scheduler. The sibling files being updated make the same mapping (p_2 to Scheduler, q_2 to Single, r_2 to SingleEmitter, b_2 to Completable, k_2 to Observable), so I can rely on it.

Nothing is broken at runtime. The problem is only readability: the declarations hide their contract. I plan to swap the imports for io.reactivex.Completable, Observable, Scheduler, Single and SingleEmitter, and write the main-thread scheduler as io.reactivex.android.schedulers.AndroidSchedulers, matching what StorageFilePicker now uses.

I leave the method selectors as they are: f, l, F, z, s0, E, m, v and j. I could also rename them to create, doFinally, subscribeOn, observeOn, fromIterable, concatMapCompletable, defer, error and complete. But the other converted files keep their call sites unchanged too, for example Single.f, RxJavaPlugins.f and BehaviorSubject.q1. Renaming the calls in this one file would make it inconsistent, and it would be a larger change that is harder to check. Changing only the types keeps the work mechanical, and I can verify it by confirming that every former alias maps to one real type. The u0.a_2 destination type and its members (c, a, g, b) are not part of this set, so they keep their current names.

There are some edge cases to check. The labelled returns, return@f inside the Single body and return@m inside the completables, depend on the lambda's call-site name and not on the receiver type. Keeping f and m therefore keeps those labels valid. The Kotlin default arguments for context and resolver are untouched. The catch blocks still turn a failure into an error completable carrying the Japanese AssertionError message, rather than throwing.

Anything that implements ExportSource, or that constructs DocumentExporter with a scheduler, has to agree on these types. If the interface still declares q_2, the override fails to compile, so the interface and its callers probably need the same update. I still need to look at those. I should also confirm that the scheduler passed in by callers now has the Scheduler type.

This change should not alter behaviour, so the main test is compilation plus the existing export path. A test should check three things. First, a second exportFiles call while an export is running fails with StorageFileExporterError.AlreadyExporting. Second, the exporting flag is cleared when the Single terminates. Third, results are delivered on the injected notifyScheduler. For the copy helpers, a failing resolver should produce an errored Completable, not a thrown exception. When the destination already has a file with the same name, the temp-file path should delete its temporary file.